When a loaded item such as a post fetched by id comes back with an empty answer, it is posted to the screen's live data as a success with nothing in it. Observers expecting a real item then misbehave. An empty answer should reach them as a failure instead.

Today `launchAndUpdateUI2In` takes a `NetworkResult<T>` and hands it to `postResult` unchanged. A call whose answer may lack the item is typed `NetworkResult<T?>`. Its `NetworkResult.Success` with a null value therefore lands in live data that observers treat as holding a present item. I want a second form of `launchAndUpdateUI2In` for `T : Any` that accepts `NetworkResult<T?>`. If the result is a success with a null value, it posts `NetworkResult.Failure.ErrorFailure` carrying a `NoSuchElementException`. Anything else goes through as is, by an unchecked cast to `NetworkResult<T>`. Keeping the same name lets call sites stay natural, but both forms erase to the same JVM signature, so the new one needs its own `@JvmName`.

I handle the null check in this one helper rather than at every call site, so each caller of a nullable answer gets the same failure shape. The edge cases are a failure input, which must pass through untouched, and a success with a value, which must stay a success. A test should pin down all three: a null success becomes an error failure whose cause is `NoSuchElementException`, a non-null success is posted unchanged, and a failure is posted unchanged.

Nearby code, such as the publish result handlers now typed on `NetworkResult.Success<*>`, probably needs its types loosened to fit. Any remaining callers that pass nullable results still need a look.